The switch-camera icon, like several other hand-drawn icons in the camera and settings screens, builds its vector path through a builder type and methods with unclear one-letter names (v0_2(1), n, k, m, g, d, N). Nobody can tell which call is a relative line, an absolute curve or a close without tracing each one. Editing the icon shapes is slow and error-prone. The icon paths should read as standard Compose vector path operations, with the rendered shapes staying exactly as they look today.

In SwitchCameraIconContent the camera body is built by creating v0_2(1) and calling one-letter methods on it: n, k, m, l, j, f, r, g, q, o and d. The finished node list is read from pathBuilder.N and passed to d_2.a together with bodyFill. The path has two subpaths: a rounded camera body starting at (16, 7) and a small lens circle starting at (12, 14). Each one is closed before the next starts. The arrow paths further down already use explicit node objects such as MoveTo added to an ArrayList, so only the body path uses the opaque builder.

The shapes are fine. The problem is that the vocabulary hides them. From the arguments and how they chain, I read the calls this way. n is moveTo. l and m are absolute and relative lineTo. j and k are absolute and relative horizontal lines. q and r are absolute and relative vertical lines. f and g are absolute and relative cubic curves. o is the relative reflective curve. d closes the path, and N holds the accumulated nodes. Compose's own PathBuilder has named methods for each of these, and its nodes property returns the same kind of node list. Using it makes the icon code match every Material icon definition a reader has seen. I could keep v0_2 and add comments beside each call instead, but comments drift, and the named API makes the meaning hard to get wrong. I'll only swap the construction, the method names and the final nodes access. Every coordinate stays exactly as it is.

The risk is in the mapping. Confusing absolute and relative, or a plain curve with a reflective one, would bend the icon quietly without any compile error. So I'll check every call against its argument count and against where the pen should end up. For example, after the move to (16, 7), a relative horizontal step of -1 followed by a relative line of (-1, -1) should reach (14, 6). The absolute lineTo(9, 7) that follows must stay absolute. The lens subpath's reflective step (2, 0.9, 2, 2) must stay relative. The closes also have to stay in place between the two subpaths.

The same builder shows up in the camera screen's edit and settings icons, the capture button and the settings back arrow, so I'll convert those the same way in one pass. In one of those files the ReflectiveCurveTo import becomes unused and can go. A nearby comment there still talks about n(...) and d() pairing. That wording probably needs a look so it names moveTo and close. I'll keep d_2, L_2, A_2 and the other unclear helpers as they are, since renaming them is a separate job.

A test should build each converted icon and compare its path node list, node by node with types and values, against the list the current builder produces. For this icon, that includes the two close nodes and the relative reflective curve in the lens subpath. A screenshot comparison of the switch-camera button would also catch any visual drift the node check misses.